The question list screen no longer builds. It still points at the old quiz package and base activity, and it calls helpers by names that the rest of the app no longer uses: the table name constant, the counting and progress helpers, the database opener, and a couple of calls whose names are unclear. The other screens have already moved to the new quiz UI package and its naming. This screen should match them and behave as before: show a level's questions three per row, step to the previous or next level within bounds, and refresh the grid on reload.

Right now QuestionListActivity extends BaseActivity and imports DatabaseHelper, LicenseChecker, QuestionGridAdapter, QuizListener, QuizQuestion and QuizUtils from the quiz package. It refers to QuizUtils.TABLE_NAME and uses countRows as the level count, countInLevel for the questions on a level, getTotalCount for the highest question number, and getFirstNumber and getLevelProgress in the navigation guard. It opens the database with getDatabase(). Two calls have unclear names: f() on the support action bar and i() on the reload button. The other screens now import from app.quiz.ui, read QuizUtils.tableName, and use countGuessed, countRows, countPages, isNotDefaultTable and isAllLevelsUnlocked. This file is the one still on the old names.

I'll switch the base class to AppCompatActivity, which GuessImageByLetterActivity and the new GameModesActivity already use. Nothing this screen calls seems to need BaseActivity; getSupportActionBar and getWindow both come from AppCompatActivity. The imports move to app.quiz.ui. QuizQuestion becomes Question, with no import, so it probably sits in this activity's own package. That still needs checking, along with its constructor taking id, number in quiz and the guessed flag. The unclear action bar call becomes hide(), since the screen goes fullscreen just before it. The reload button's call also becomes hide(), which fits a button that disappears just before the grid is rebuilt.

The trap is countRows. Today its result is the level count used as the upper bound for level navigation. Under the new naming, countRows is the total number of questions; LevelListFragment prints it after the slash of the guessed/total counter. So the level bound has to become countPages, and maxQuestionNumber has to use countRows instead of getTotalCount. If I only changed imports and constant names, the code would still compile, but the next-level button would allow a level number as high as the question count. In the same way, countInLevel becomes countItemsOnPage, and getDatabase becomes openDatabase to match DatabaseHelper.

The navigation guard keeps its shape. The target level must lie between 1 and the level count, then one of two alternatives must hold. I'll swap in isNotDefaultTable, isAllLevelsUnlocked, getRemainingHints and countGuessed, the same helpers GuessImageByLetterActivity calls. The last argument becomes the guessed count rather than the first number, which is how the new helper is used elsewhere. I'll rewrite the comment above the condition so it describes the renamed helpers and doesn't describe the old ones.

The grid logic doesn't change. rowCount stays a double so a partial last row still gets a pass: seven questions give 2.33, so rows 0, 1 and 2 are built. Slots past maxQuestionNumber stay null, and each cursor is read without checking moveToFirst. The query only swaps TABLE_NAME for tableName. That field is a mutable static set by LevelListFragment to "Film", so this screen depends on it being set before it opens. That ordering probably holds, because this screen is reached from the level list, but it's worth confirming. The database is still opened before the click listeners that query it are wired up.

A test should pin down the level bounds. From level 1, the previous-level button must not move. From the last level, which countPages gives, the next-level button must not move. On a level whose question count isn't a multiple of three, the last row must have trailing null slots and no lookups past maxQuestionNumber. Tapping reload should hide the button and rebuild the grid with fresh guessed flags from the table.